The saved-locations screen is built on a base class and lifecycle methods with unclear names (t_2, E, G, I, O) instead of the standard AndroidX Fragment callbacks. It also builds its layout binding from positional views and field names that no longer match the binding class for that layout. The screen should be an ordinary Fragment working against the current binding. It should still load saved locations in the background, wire the back control, set the title and hint text in the stored app language, and release the banner ad when it is destroyed.

Today the fragment extends t_2 and overrides E, G, I and O. From their bodies these are probably attach, create-view, destroy and resume: E stores the context, G inflates and binds, I destroys the banner ad, O applies the locale. Instead of calling the superclass, I and O set a field Z to true. G inflates through q(), reads the host through n(), and looks up views through B_2.e. It then passes seven views to the LayoutBannerBinding constructor and starts the loader through an unclear helper, z_2.p, with d_2.y as its context. None of this lines up with the binding class for this layout. That class now takes nine arguments, exposes backButton and titleText rather than back and locationText, and offers a static bind(View).

The root cause is that the fragment talks to unclear types instead of the AndroidX contract. I will extend androidx.fragment.app.Fragment and rename the callbacks to onAttach, onCreateView, onDestroy and onResume. Because the real Fragment enforces super calls, the Z = true assignments become super.onDestroy() and super.onResume(). Inflation goes through layoutInflater, the host through this.activity, and the lookups through ViewBindings.findChildViewById.

I could fix the constructor call by passing all nine views myself, but bind(view) already finds every child by R.id and throws if one is missing. Calling it avoids duplicating the id list and the argument order. I will keep the existing lookup chain in front of it, so the thrown message still names the first absent view by resource name. I also keep the rule that binding is assigned before the loader starts, since the loader receives the binding directly.

For the background load, I replace the z_2.p call with lifecycleScope.launch(Dispatchers.IO), calling SavedLocationsListLoader.loadSavedLocationsList with the fragment and the binding. Tying it to lifecycleScope means the job is cancelled with the fragment. Once the data is back, something has to populate the list or show the empty text. For that I add setUpAdapter(binding), which runs SavedLocationsSetup on lifecycleScope. That setup class and the loader's entry point are changing alongside this, so their signatures still need a look. The adapter type becomes app.ui.main.SavedLocationsAdapter, aliased as LocationAdapter so the field type reads the same. adapter and locations get @JvmField, probably because Java helpers read them as plain fields. I still need to check that every caller accesses them that way.

For edge cases: onDestroy still relies on mContext having been set in onAttach, which the Fragment lifecycle guarantees before onCreateView. onResume still falls back to "en" when no language is stored. It now writes to binding.titleText and binding.hint, and it uses binding, so it must not run before onCreateView, which the Fragment lifecycle also orders. The cast of activity?.application to AppClass remains unchanged. The back control keeps ClickHandler(this, 10), now on backButton.

A test should pin down several things. onCreateView should return the binding root as a ConstraintLayout. When a required child is absent, the exception should read "Missing required view with ID: " followed by that resource name. Clicking the back button should reach ClickHandler. After onResume, titleText should show R.string.saved_locations and the hint should show R.string.slide_to_delete in the stored locale. Finally, destroying the fragment should call AdHelper.destroyBannerAd.